The preference classes guard their parameters with unreadable helper calls such as Intrinsics.e. Anyone reading or debugging them cannot tell that these are null checks. The code should use the descriptive Kotlin intrinsic names so its intent is obvious. Behaviour must stay exactly the same.

In LongPreference, both the constructor and read(prefs) call Intrinsics.e on their non-null parameters: key and prefs in the constructor, prefs in read. From the argument names this is the parameter null check, but "e" says nothing. The Kotlin runtime's name for it is checkNotNullParameter. Other classes are being moved to the same readable names at the same time: FloatPreference, the navigation commands, PresetParser and the delegate base class. Keeping LongPreference in line matters more than any local workaround.

I am only changing the name. The argument order and the message strings stay as they are. The logic in read stays as it is too: it boxes prefs.getLong(key, default), returns the default when the key is absent, and throws ClassCastException if a non-long value is stored under the key. A test should check three things. A null key or prefs still fails the check. An absent key returns the default. A stored long value is read back.